The app still calls its backend over plain HTTP. In the goods-pass screen, both the manager list and the regular resident list load from "http://" addresses with the login token in the query string. Every backend request in the app should use HTTPS instead, with the same endpoints and parameters.

In GoodsPassActivity, `http()` builds a GET for OkGo with a ternary on `ShareprefaceUtils.readIsManager`. Managers get `release_gl_list` with token, offset, pagesize 10 and plot_id. Everyone else gets `release_list` with token, offset and pagesize 10. Both are hard-coded string literals that start with the http scheme. The problem is only the scheme: the paths and query parameters are fine. Newer platform rules probably also restrict cleartext traffic, so these calls may fail outright.

A shared base-URL constant would be tidier, but every screen embeds its own literal, and some even use different hosts. So I'll swap the scheme in place and keep the change narrow. Both branches of the ternary need it, or one role silently stays on HTTP. The same edit is needed in the other activities, adapters and fragments that call OkGo with literal URLs, and I should search the whole project for any remaining "http://" strings. A check should confirm that both the manager and non-manager requests go out over https with unchanged query parameters.